News search results always report that there is nothing more to load after any successful page, so users cannot scroll to fetch further pages. A failed "load more" also skips a page on the next attempt. Paging should keep going until the last page and retry the failed page.

Right now `SearchNewsPresenter`'s success path calls `view.showNoMore()` every time, whatever `pageNo` is. So even after the first page the list is told it is finished, and load-more never triggers again. Loading more sets `isRefresh = false` and bumps `pageNo` before `doSearch(keyword)`. Then `onError` calls `super.onError(msg)` and reports `refreshFailure` but leaves `pageNo` advanced, so a retry asks for the page after the one that failed. I'll compare `pageNo >= maxPageSize` to choose between `showNoMore()` and `showHasMore()`. The `>=` also covers a `pageNo` that somehow overshoots. `showHasMore` has to exist on `SearchContract.View`, and implementers need it, so I still need to check that.

In `onError` I'll decrement `pageNo` only when `!isRefresh`. A failed refresh never advanced the counter, so it mustn't be rolled back. The comment beside the increment should then say the counter goes back on failure. Tests should pin three things. A mid-range page calls `showHasMore` and the last page calls `showNoMore`. A failed load-more restores `pageNo`, so the retry fetches the same page. A failed refresh leaves `pageNo` unchanged.